In the battle code, the boolean field `canCounter` has a misleading name. Nothing about it relates to counterattacks. It is set true when each action starts. It is cleared by a successful catch, by the player's defend command, and by an enemy's defend action. Its only effect is to decide whether damage numbers are drawn for the action or the turn ends without them. Anyone reading the code assumes a counter mechanic that does not exist. The field should be renamed to describe what it controls, with no change to battle behaviour.

Today `canCounter` is a private boolean in the battle class. The per-action reset block sets it to true alongside `defending = false` and the clearing of `cursorSprites`. It is cleared in three places: a successful catch (when `roll < chance`), the player's defend command (`command == 3`), and an enemy's defend action (`actionKind == 3`). It is read at two points. When `attackPhase && actionDone` holds in the player path, a true value means `drawDamageNumbers(graphics, 1)` runs and returns. In the enemy path, a false value sets `numbersDone = true` and returns. So the flag only gates the damage-number display, which the nearby comments already say. The name points toward counterattacks and makes a reader look for a mechanic that is not there.

I'll rename it to `showNumbers`, which matches its true-by-default meaning at both read sites. The alternative is an inverted name such as `skipNumbers`. That would force every assignment and both conditions to flip polarity, which is more churn and more chance of a slip for no gain. Keeping the polarity means only the identifier changes. The `if (this.showNumbers)` and `if (!this.showNumbers)` tests read naturally as they are.

The comments that mention the field by name need updating too. These are the one at the catch branch, the one above the player-side `drawDamageNumbers` call, and the one at the enemy defend branch. I'll re-wrap the catch comment so it stays within line width. The field is private, so no other file can reference it. I should still search the project for any stray textual mention of `canCounter` in notes or comments elsewhere.

Nothing behavioural changes: the same assignments happen at the same points, with the same values. A test, if one exists around battle flow, should confirm three things. Catching a target or choosing defend still ends the action without damage numbers. An ordinary attack still draws them each frame until the animation finishes. An enemy defend still sets `numbersDone` immediately.